When a player is prepared but released before it ever plays, its video and audio decoders keep their codecs and extractors, so hardware codec instances leak. This happens, for example, when a preview is opened and closed without playback. Releasing a prepared but never-started player should free those decoders, the same way a player that has played does.

Today release() calls stop() and then, if the state is PREPARE, frees only the AudioTrack, the EGL surface and the EGL core. A started decoder releases its codec and extractor when its thread ends. A decoder whose thread was never started never reaches that cleanup, so nothing frees it. The fix is to check whether audioDecoder.thread or videoDecoder.decodeThread is still in Thread.State.NEW, and only then call releaseCodec() or release() directly. Releasing unconditionally would risk a double release, or racing a thread that is still winding down. Null checks cover decoders that were never created. The same gap probably exists in ReversePlayer's release(), so it needs the same guard. I'll update the comments in both places to explain the rule.

The test should prepare a MagicNormalPlayer with a playable take and a surface, without playing it. It should capture both decoders' MediaCodec instances, call release(), and assert through a shadow on native_release that both codecs were released.